When the server returns a ride with a role this version of the app doesn't recognize, loading, creating or updating rides can crash the app. Older app versions need to tolerate roles that newer server versions introduce. In getRides, postRide and patchRide, an unknown role should turn into an ordinary API failure that is logged and reported to Crashlytics, not a crash.

In getRides, postRide and patchRide, the response body is parsed into RideBean objects inside a try block. That block catches only JSONException, which it logs, records to Crashlytics, and turns into Result.failure(ApiException()). Parsing the role probably goes through something like an enum valueOf, which throws IllegalArgumentException when the name is unknown. That exception is not caught, so it leaves the function and likely crashes the app. The cause is server data that is newer than the app, not malformed JSON.

I'll add a second catch for IllegalArgumentException in all three functions. It returns the same Result.failure(ApiException()) so callers need no changes. It logs a warning instead of an error, because this is a version mismatch and not a bug. It still records the exception so we can see how often it happens. Mapping unknown roles to a fallback value would keep the rides usable, but that changes the model and what the UI means, so I'm keeping this to failure handling. A test should feed each function a response with an unrecognized role and check that it returns a failure carrying ApiException and does not throw.